Bring-into-view requests on the scroll node are kept in their own dedicated queue type, separate from the shared cancellable job list used elsewhere. Pending requests should live in that shared list, with unchanged behaviour: each rectangle is scrolled into view and its caller resumed.

On each animation step, `invoke` looks at the newest pending request first. If `scrollDistanceFor` gives 0 for its rectangle, it removes the request and resumes its caller. It repeats this until it reaches a request that still needs scrolling. Then it recomputes `animation.e` through `createState`. Once `ScrollLogic.requests` becomes the shared list, each entry is a `TaggedDescriptor`. The bounds supplier sits in `type`, read with `getValue2()`, and the continuation sits in `blob`. I am changing the entries' types rather than wrapping the old request type inside the new list, so that only one queue shape remains.

The same reads change in `ScrollRequestsBlock` and in `ScrollLogic.createState`. Whatever code enqueues requests probably needs a look too, so that it stores the bounds supplier and the continuation in those same slots. A test should pin down three things. Already-visible requests at the top are resumed and removed within one step. The first request that still needs scrolling stays queued. With an empty list, the target falls back to `focusedBounds`.